The time picker dialog, and the dialogs and listeners around it, still depend on helper types with unclear short names (such as `l_2`, `s_2`, `i_2`) and on an older package layout for the dialog classes. These references are hard to read and no longer match how the rest of the app is organised. The picker should use the standard Kotlin runtime types and the app's current dialog API. Behaviour must not change: the same title, custom view, OK, Cancel and Clear buttons, and the same callback values. It matters because this code is otherwise hard to maintain and keep building.

Today `TimePickerDialog` builds a `DatetimeDialogBinding`, uses a resource flag to choose between 12-hour fields (with AM/PM labels) and 24-hour fields, and in `showPicker` opens a `MaterialDialog`. The callback type is `l_2<? super Long, s_2>`, and the null checks go through `i_2.d` and `i_2.c`. The dialog is built with a seven-argument constructor that ends in `16, null`, then the `setTitle`, `setView` and `setPositiveButton` chain, a static `setNegativeButton$default` call with a mask, and `setNeutralButton` for Clear. It is unclear what those short names mean. In practice they act as a one-argument function type, a unit result and parameter null checks, so the plan is to name them as they are used: `Function1`, `Unit` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`.

The dialog class now lives under `app.dialog`, and its builder methods are `title`, `customView`, `positiveButton`, `negativeButton` and `neutralButton`. I am switching to those names and not keeping the old setters. Wrapping the old setters would keep two APIs in parallel. `ConfirmDialog` is moving to the same names at the same time. For Cancel, I am calling `negativeButton(R.string.cancel)` with no listener, in place of the masked `$default` helper. I still need to check that this one-argument form exists and only dismisses the dialog. The constructor changes from the long call with the mask to `(context, DialogStyle.Normal, false, false)`. I have to confirm that a four-argument overload exists, since `ConfirmDialog` passes five. I also have to confirm that the parameters it defaults behave the same as the old call, which passed a third `false` and masked that same argument.

`OkListener` and `ClearListener` must move in step. They extend `Lambda` and implement `Function1<MaterialDialog, Boolean>`, override `invoke` in place of `h`, and call `callback.invoke`. Otherwise the arguments to `positiveButton` and `neutralButton` will not type-check. Callers such as `SyncSettingsFragment`, which import the picker as `dialog.MediaDatePicker`, also need their imports and function types updated.

A test should check three things. OK delivers `getSelectedMillis` to the callback. Clear delivers `0L`, and the comment notes that this is the same value produced for a pre-epoch date clamped to 0. Cancel calls no callback. Both the 12-hour and 24-hour layouts should still fill the hour, minute and second fields. Passing a null context or callback should still fail fast.